When a player interacts with the angry panda at negative x or z, the procedure receives the wrong block coordinates, one block off toward zero (for example -3 instead of -4). It should receive the block the panda actually stands in, as positive coordinates already do.

In func_184645_a the panda calls the parent, drops its result, and builds the position for the procedure by casting field_70165_t, field_70163_u and field_70161_v to int. A cast truncates toward zero, so x = -3.7 becomes -3. That is the neighbouring block rather than the one holding the entity. Positive coordinates are unaffected, so the bug only appears on the negative side of the world. The comment even documents the truncation as intended. The fix is to floor x and z with MathHelper.func_76128_c, which gives -4 for -3.7. I rewrite the comment to say the values are floored. I need to check that MathHelper is imported here.

I leave y as a plain cast. For non-negative heights, truncating and flooring give the same result. The other entities that pass a position this way (the shy panda, bunnies, piranha, slug, elephant) get the same flooring, so they all agree. A test should interact with the panda at a fractional negative x and z and assert that the procedure receives the floored block, for example -4 for -3.7. It should also confirm that a positive position is unchanged.